Preference reads and writes across the app use bare numeric keys like 65668 and 65571, so it is hard to tell which setting each call touches. Give each key a readable name that says what it stores, with no change in behaviour.

In FlurryUtil, the weather-or-news setting is read with BaseActivity.getInt(65668). A value of 1 maps to "news", 0 maps to "weather", and any other value gives an empty string. The same pattern of raw integer keys runs through the date-format flag (65571), the time flag (65568), the notification list and unread count, and the Flurry accessory-ID and login-state pair. Nothing ties a number to its meaning, so a typo in one call site would silently read a different preference.

I am gathering these keys as named constants in a shared PreferenceConst class in the Common package, next to BaseActivity. Each call site then refers to a key by name instead of a comment or a magic number. Every constant has to keep the exact integer value it replaces, so that existing stored preferences still resolve. I have to update the import in each file that uses a key, and I should search the project for any remaining numeric keys. A test should confirm that each constant's value matches the old literal.